The sign-in screen currently keeps the user's password. It stays in memory when the screen leaves the back stack, and it is written to shared preferences so it comes back after the app is cycled. The password should not be kept on the device at all. Any copy left by earlier versions should be cleared. The email should still be remembered as it is today.

In SignInSceneHolder the password follows the same path as the email. setExitAction copies the trimmed etPassword text into the static password field. The save step writes it under "com.drabevia.password". readValuesFromSharedPreferences reads it back. So the typed password outlives the screen and the process. I want the email path left exactly as it is and the password path cut. The static password field stays but is always set to null: when leaving the screen, and when reading preferences. I could just stop writing the key. That would leave an old stored value on devices that already ran the earlier code. Instead the save step calls SharedPreferencesUtil.removeFromPreferences for that key, which clears any copy the next time values are saved. I still need to check that this helper exists in SharedPreferencesUtil, because nothing else changes alongside this. I'll also update the field comment so it no longer claims the password is retained.

One edge case is the code that restores the EditText from these static fields. Setting text to null, or reading it with null-checks, needs a look so the password field simply comes up empty. A test should confirm three things. After the save step, the password key is absent from preferences, even if it was set beforehand. After reading, password is null. The email still survives a cycle.